Database change notifications are sometimes dropped. If a table is marked changed, or a parameterised action gets a new value, while the notifier is broadcasting it, that update is lost until some later call happens to set it again. No update made during a send should be lost.

Right now the tick loop calls sendBroadcast(tableName) and only then does notifyMap.put(tableName, false). Any notify call that lands between those two steps sets the flag to true, and the put immediately overwrites it, so that change never goes out. The parameterised path has the same race. After sendBroadcast(action, param) it calls paramNotifyMap.remove(action), which also throws away a newer param that arrived during the send. It should only drop the value it actually sent.

For tables, I clear the flag before broadcasting. A concurrent set then survives to the next tick. The worst case is one extra broadcast, which is harmless. For parameters, I can't just move the remove earlier, because that doesn't help when a newer value replaces the old one. Instead I switch to the two-argument remove(action, param), which removes the entry only while it still maps to the value just sent. I still need to check what map type paramNotifyMap is. The conditional remove has to be atomic, and it has to exist on the platform level we target. A ConcurrentHashMap would probably cover both. Tests should pin down two cases. A notify during sendBroadcast must yield a second broadcast on the next tick. A new param set during a send must be broadcast next tick and must not be removed.